The red envelope result dialog labels its count line "已领取(x/y)", meaning "claimed (x/y)", but x is the number of packets still left, not the number claimed. An envelope with 3 of 10 left reads "已领取(3/10)", and a sold-out envelope reads "已领取(0/10)". The line should show how many packets have been taken out of the total, so viewers see the real claim progress.

LiveRedEnvelopeOpenDialog builds the count line in several places. These are the "领过了" (already received) state, the sold-out state, the "已过期" (expired) state, and the spot after the switch that handles the fresh server response. Each one concatenates redPacket.remainingAmount over redPacket.redPacketAmount. The comment above the first one even spells out that 3 and 10 show as "已领取(3/10)", so the inversion is written into the code. The label says "claimed", but the value is what remains. The right number is redPacketAmount minus remainingAmount. I'll compute it inline at each of the four call sites and fix the comment. Pulling it into a helper would read better, but the sites sit in different branches and the expression is short. Sold out then reads "已领取(10/10)". Expired reads whatever was taken before expiry.

I'm assuming remainingAmount never goes above redPacketAmount. If the server ever sends inconsistent values, the count goes negative, and I'm not guarding against that here. In the tests, the existing sold-out assertion expecting "已领取(0/10)" has to become "已领取(10/10)". I'll also add a test for the already-received state, isReceive set to 2, with 10 packets and 3 remaining. It opens the dialog through setData and setRedPacket, stubs the record endpoint with an empty list, and asserts "已领取(7/10)". That pins down the subtraction rather than the raw field.